Several comments in the main activity's setup code refer to methods by short, unclear names (tabs.M, tabs.p, a(this)) that do not match the QMUI tab API calls they describe. Anyone reading the ordering constraints between the pager, the tabs and the shared tab builder can't tell which calls are meant. The comments should name the real methods.

The setup in onCreate runs initViewPager before initTabs, and a comment explains that ordering by pointing at tabs.M. In initViewPager, a comment says the fragment order (ImageFragment, BottleFragment, MineFragment) must match the order in which tabs are added "with tabs.p". In initTabs, where one QMUITabBuilder from tabs.tabBuilder() is reused for every tab, a comment says each tab sets its icons and text "before a(this)". These names are unclear and don't point a reader to the methods that actually link the tabs, add them or build them. I'm rewording them to setupWithViewPager, addTab and build(this), which are probably what the code below each comment calls. I'll check each one against the calls in the file before settling the wording.

This is a comment-only change in this file, so runtime behaviour is unchanged and no test is needed. The constraints the comments describe still hold and still matter. The adapter must exist before the tabs are linked. Fragment order must line up with tab order. Every tab must set its own icons and text on the shared builder so nothing carries over from the previous tab.